The home page adapter loads its text-item icons and image-item pictures through an image-loading API that is reachable only by short, unclear names such as g_2.b(...).a(...).b(...) and a target class g<com.a.a.d.d.b.b>. Nobody can tell from these calls what each step does: which one sets the placeholder, which sets the error image, and which callback delivers the result. The adapter should use the readable, public Glide API instead, with the same behaviour. That means the same launcher placeholder and error images and the same late-result guard, so the code can be maintained.

In both view-holder branches, the adapter tags the layout (iconLayout or imageLayout) with a fresh token object before it starts a load. The load chain starts with g_2.b(context), passes the item's icon URL, applies R.drawable.ic_launcher twice through differently named calls, and ends in an anonymous g<com.a.a.d.d.b.b> target. That target's method a(resource, glideAnimation) first checks whether the layout's tag still matches the token, and returns early if it does not. The problem is not behavioural. The names hide what each step means, and the rest of the project is moving to the com.bumptech.glide packages. HomePageBtnAdapter, HomeGridAdapter, PersonalCenterFragment and others are converted the same way, so this file has to follow or it would keep depending on the old entry point.

The mapping follows from the other call sites. The first ic_launcher call is the placeholder and the second is the error drawable, which matches how PersonalCenterFragment's .a(x).b(x) becomes placeholder(x).error(x). The anonymous g target becomes SimpleTarget<GlideDrawable>, and its callback becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I could load straight into an ImageView with into(view), the way HomeGridAdapter does. I keep a custom target instead, because the callback does more than set an image, and because the token check is what drops late results after a holder is reused. Loading directly into a view would drop that guard and change what the callback does.

The body of each callback stays as it is. Only the types of the parameters change, so whatever the body does with resource has to keep compiling against GlideDrawable. That still needs a look. I also need to confirm that the Glide dependency is declared in the build and that no other file still imports com.a.a.g_2.

A test should bind a holder, rebind it to another item before the first load finishes, and check that the stale result is ignored. It should also check that a failed URL shows the ic_launcher error image and that a slow load shows the placeholder first.